The battle outcome window drives its animations (window fade-in, starburst scale and spin, rewards fade, screen shake, promotion pop, and the queue of timed steps) through tween calls with opaque names like b.a.i.a, .d, .e and b.a.d_2.p. Nobody can tell at a glance which call sets a delay, which sets a target and which starts the tween, so every change to the sequence is risky. I want the window written against the tween library's readable API, with timings, targets, easing and ordering exactly as they are today.

Right now every tween in this window is built from single-letter calls on types like b.a.i, b.a.d_2 and b.a.m. The worst part is that .a is overloaded. With a float it sets a delay, with two floats it sets an (x, y) target, with b.a.a.y.a it sets an easing, with (-1, 0f) it sets a repeat, and with tweenManager it starts the tween. The meaning comes only from the argument types. The shake loop, the promotion pop and the action queue all rely on reading these correctly, so the code resists review and edits.

The fix is a one-to-one rename onto the Universal Tween Engine vocabulary, which these calls already follow in shape. The mapping is: b.a.i.a becomes Tween.to, b.a.i.b becomes Tween.call, .d becomes target, .e becomes targetRelative, the float .a becomes delay, and the two-float .a becomes target(x, y). The easing b.a.a.y.a becomes Linear.INOUT, .a(-1, 0f) becomes repeat(-1, 0f), and the manager overload becomes start. On timelines, b.a.d_2.p becomes Timeline.createSequence, q becomes createParallel, and .a with a child becomes push. tweenManager.b becomes killTarget, and b.a.m becomes TweenCallback with a(0, null) as onEvent(0, null).

I am deliberately not restructuring anything, for example folding the action queue into a single Timeline or dropping the (Tween) casts on the repeating spins. Those casts exist because repeat returns the base type, and keeping them keeps this a pure readability change. Any behavioural cleanup belongs in its own change, so a regression can be traced to one or the other.

The risky spots are where a wrong reading changes behaviour. In popQueue, order matters: p is the sequence and q is the parallel, so both pops on rewardTable (types 2 and 3, 0.75 s delay, target 1f) run together before PromotionPopCallback fires. Swapping them would serialise the pops. The shake must still call killTarget on contentTable before building the sequence. Each step must target (xMove, yMove) with linear easing, and the last must return to startX, startY. The starburst spins must stay relative (+360) with infinite repeat and not become absolute targets. A zero-delay call such as Tween.call(afterAction).delay(0f) still just defers advancing the queue to the next manager update, same as before.

Beyond these hunks, I need to check the callback classes in the file: NextActionCallback, CrownsShownCallback, PromotionPopCallback, RankUpCallback, HiddenRewardsCallback, HiddenRewardsDoneCallback and RewardsShownCallback. They probably implement the same callback interface and override its single-letter method, and they would need to implement TweenCallback.onEvent or they will stop compiling. The tween accessor behind types 1, 2, 3 and 8 also needs a look, to confirm it is registered against the same engine classes. I also need the new imports for Tween, Timeline, TweenCallback and Linear, and the existing scene2d static imports stay as they are.

A test, or at least a manual pass, should pin down the visible sequence. On a win, both starbursts scale up from zero (to 1f over 0.2 s and to 2f over 0.4 s) and spin forever. The window fades in over 0.3 s, and the queue starts after 0.15 s. Rewards fade in, then the hidden or shown callbacks fire at their delays. A rank-up pops the badge, advances after 2.5 s and fires RankUpCallback at 1 s. Non-animating ranks advance immediately, and a shake always ends back at the captured position.